The debug logger's logMessage only accepts a tag, so callers cannot attach extra details such as values or context to a log line. Callers should be able to pass optional extra strings that print alongside the tag, while existing tag-only calls keep printing exactly as they do now.

Today logMessage(String tag) goes through the PatchProxy redirect check. Otherwise, when debugEnabled is set, it prints ">>>>>>>>>>>> " followed by the tag. Anyone wanting more detail has to concatenate it into the tag. I'll add a trailing String... info parameter rather than a separate overload, so every existing one-argument call still compiles and binds to the same method. When info is empty, nothing is appended and the output is unchanged. Otherwise I append " ,info: " and Arrays.toString(info). That needs java.util.Arrays, which I still have to check is imported. I'm leaving the PatchProxy arrays carrying only tag.

One edge case: an explicit null for the varargs would make info.length throw. Callers probably won't do that, but it's worth a look. A test should pin down three things: a tag-only call prints the old text, a call with extras prints the bracketed list after " ,info: ", and nothing prints when debugEnabled is off.